The logging in EasPushManager builds its messages with a string-concatenation helper called StringUtils3. That name gives no hint of what it holds, and the same helper is also called under that name in many unrelated places: meeting guides, web client blank-page reports, log commands, push support reporting, location tracing and search. The helper should be reachable under the clear, conventional name StringUtils everywhere. EasPushManager's log calls should use that name and keep producing exactly the same messages. The goal is easier reading and searching, with no change in behaviour.

In this file the diagnostic lines that build messages from pieces go through StringUtils3.concat with an array of string pieces. These include the change-reason line for mail group updates, the mail list size before the list goes to a pool thread, the wake lock account name, the missing MailApi case, and the subscribed folder details (name, type, serverId). None of these calls affect control flow. The reason-3 check, the early return on a null MailApi and the null-folder skip all sit beside the log calls, not inside them. The only problem is the helper's name, which is unclear and gives no hint of its purpose.

The class is being renamed to StringUtils, so I am not adding a wrapper or keeping an alias. The sibling files switch the same calls over, including the concat and concatObjects overloads and isEmpty. This file needs the same mechanical replacement. I should check whether it has an import for the old class that also has to change. The search fragment changes its import line, so this file probably does too if it imports by name. The main risk is a name clash: another class called StringUtils, from Android's text package or from a third-party library, may already be imported somewhere. A clash like that would either break compilation or bind the calls to the wrong class. I need to check the imports in each touched file for that, though this file's calls stay unambiguous once its own import resolves.

Other concerns are small. The arguments are unchanged, and values that may be null, such as accountName or mailFolderModel.name, go into concat exactly as before. So whatever null handling the helper has carries over unchanged, as long as the renamed class keeps the same method bodies. The search fragment passes an Object array to concat, so that overload has to come along with the rename as well.

A test only needs to pin down that the log text stays identical. Joining the pieces for something like "handlePushMailList mailList: " followed by a size should give the same string as before. The tests should also confirm that the whole project compiles with no leftover references to the old name in the files that are not shown here.